The trace uploader no longer compiles. The project now uses the OkHttp 4 API, and `TraceApi` has to be reached through its `INSTANCE` singleton rather than through static-style calls. Log uploads and cold-start session tagging need to build again. Uploads must work exactly as before: same multipart form, same success and failure logging, and the same retry behaviour.

Right now `TraceUploader` builds the "log" multipart part with `MediaType.parse("application/octet-stream")`. It reads the result through `response.body()`, `response.code()` and `response.message()`, which are OkHttp 3 accessor methods. In OkHttp 4 these are properties from Kotlin, and the method forms are rejected. So I switch to `body`, `code` and `message`, and build the media type with `toMediaTypeOrNull()`. That needs the `MediaType.Companion` extension import instead of `MediaType`. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so the request body behaves the same.

`RequestBody.create(MediaType?, ByteArray)` is deprecated in 4.x but still compiles. Moving it to `toRequestBody` is possible, but I keep the change to what the build needs. On the failure path, `response.close()` still runs before the `IOException` is built. Reading `code` and `message` after close should be fine, since they probably come from the status line and not the body. That still deserves a check.

The cold-start launch calls `TraceApi.getSessionId()`. `TraceApi` is probably now a class whose singleton lives in a static `INSTANCE` field, so the call becomes `TraceApi.INSTANCE.getSessionId()`. `TraceManager` needs the same change for `initialize`, `isInitialized`, `release`, `getSessionId` and `dispatch`. `GlobalPlayInterceptor` needs it for `ChannelUtil`. `DataEncoder` should reference the standard Kotlin runtime helpers. A test should pin down three things: a successful upload returns and logs the code, a non-2xx response throws an `IOException` carrying the code and message, and the "log" part is sent as application/octet-stream.